When the stylesheet transform of a use-capability request fails, the processor only prints a stack trace from its background thread. The exchange then goes ahead with a partial or empty set of properties, as if the request had succeeded. A failed transform should instead fail the exchange and carry the original cause, so that callers and Camel's error handling can see what went wrong.

Right now `process` starts a plain `Thread` that runs `transformer.transform` into a `PipedOutputStream`, while the calling thread runs `properties.load(in)`. When the transform throws, the catch block hands the error to `Exceptions.printStackTrace`. The try-with-resources still closes the pipe, so `load` sees end of stream and returns whatever it read. `setBody` then stores that result. The failure never reaches the calling thread.

I'll wrap the work in a `FutureTask<Void>` built from a Callable. A Callable may throw checked exceptions, so the catch block, the `IOException`/`TransformerException` imports and the openide `Exceptions` import can all go. I considered recording the error in a shared field instead, but `FutureTask` already keeps the cause and makes the error visible across threads. I call `transform.get()` only after `load` returns. If I called it before reading, the writer could block on a full pipe buffer and deadlock, which is the situation the existing comment warns about. `get()` throws `ExecutionException` with the transform error as its cause, and `process` throws `Exception`, so the error propagates. A test should feed input that makes the transform fail and check that `process` throws and no `Properties` body is set.